An app's chat offers no way to look back through that app's older messages, or to narrow them by tag or keyword. Everything comes from the local chat only. Users of service apps, such as a news app, want to open the app chat's info and reach a history screen. That screen should show the app's message tags and list the app's messages from the server, newest first and page by page. Tapping a tag, or typing a keyword, should narrow the list. This matters because older or less-read app messages are otherwise hard to find again.

Today this service class handles message calls off the main thread. Its one message-list call fetches offline messages and turns the response into post-type messages through the response object's own `toPostTypeMessage(context)`. Nothing asks the server for an app's message history, and nothing pages through it or filters by type, tag or keyword. The history screen I'm building, a fragment that loads page after page and drops answers to loads a newer one replaced, has nothing to call. So I need a request built from the app id, org code, page index, page size, message type, tag id, keyword and the login token, and a result that tells the screen what it got.

I'll make the call blocking and return a state object rather than take a listener and wrap it in an AsyncTask. The fragment already counts its loads so it can ignore stale answers. It is simpler for it to run the call on its own background task and judge the returned state than to thread a callback through. The state always carries the raw `NetResponse`, so the caller can probably still route failures through the usual error handling. Messages, total and the finished flag are set only when the body parses, `status` is 0 and a result is present.

The history endpoint returns messages as raw JSON objects, not in the offline response's shape. So I'll decode each with `MessageConvertUtil.parseMessage`, the same decoding used for incoming messages, and keep only those that come out as `ChatPostMessage`, since that is what the history adapter shows. Other kinds are dropped rather than failing the page. A missing message array still gives an empty list, not a null.

Edge cases come next. The keyword is free text, and it can hold spaces, ampersands or non-ASCII characters that would break the query string. So it gets URL-encoded as UTF-8. UTF-8 is always available, so the checked exception becomes an `IllegalStateException` rather than a declared one. An empty keyword, tag or type means "any", and it goes through as an empty parameter. The page index counts from zero, so the screen is finished once (pageIndex + 1) × pageSize reaches or passes the server's total. That also covers a total of zero on the first page.

Beyond this method, `ApiUrls` needs the history URL with placeholders in exactly this argument order. The query, state and response model classes need to exist. Then come the fragment and activity, and an entry from the app chat's info. A Robolectric test against the stub server should pin it down. It registers an app with tags "sports" and "weather", posts three messages, opens the history from the chat info and taps a tag. Only that tag's messages should be listed, newest first. Checking that the request carries the right tag and an encoded keyword would also be worthwhile.